The role sync code declares the deleted-role id list with an unclear protobuf type, `w_2`, rather than the type the protobuf library provides for repeated string fields. It should use that standard type, so the code builds and reads correctly against the regular protobuf runtime.

When `getDeleteRolesCount()` is above zero, the role sync handler in `SyncManager` stores `rolesSyncResponse.getDeleteRolesList()` in a local declared as `w_2`, imported from `com.google.protobuf`. I can't tell what `w_2` is meant to be. For a repeated string field, the generated accessor in protobuf-java probably returns `ProtocolStringList`, so I'll import that and declare `deleteRoleIds` with it. Other classes have the same kind of problem, such as `b_2` in place of the generated `Builder` and a mismatched `MucSignInResetResult`. Those need the same cleanup, so the protobuf usage builds consistently across the project.

I'm changing only the declared type and the import. The null check, its warning log and the `-1` return stay as they are. `ProtocolStringList` extends `List<String>`, so the code that later uses `deleteRoleIds` probably needs no changes, but I'll check that. A test should confirm that the module compiles and that a sync response carrying deleted role ids still removes those roles.